When fetching an attachment fails partway through writing it to a temp file, the repository caches a result for that document ID anyway. Every later request for the same document then gets a null or half-written file with no retry. Failed downloads should not be remembered, so a later call can try again. Response bodies and file sinks should always be released, and the shared folder map should tolerate access from several threads.

Right now the attachment fetch creates a temp file with `fileIO.createTempFileForType(mime)` and opens a buffered sink. It calls `writeAll(body.source())` and then closes the sink by hand. If `writeAll` throws an IOException, the sink is never closed, the response body is never closed, and `file` still points at the partly written temp file. Whatever `file` holds is then put into `docMap` regardless, which the comment even says outright. The result is that one network hiccup poisons that document ID for the life of the companion object. I'll wrap the sink in `use` so it closes on every path, and close `body` in a `finally` block. In the catch I'll set `file` to null so a truncated file is never handed back. I'll only cache the pair when `file` is non-null. The doc comment saying a cached pair is served even if its file was later deleted still holds, so that behaviour stays.

Separately, `attachmentFolderMap` is a plain mutable map shared across instances. It is probably touched from scheduler threads, so I'll back it with a ConcurrentHashMap and keep the `MutableMap` type. I'm leaving `docMap` as it is in this change. Tests should check that a failing write returns a null file, that it leaves nothing in `docMap`, and that a second call issues a new request. A successful write should still be cached.